The main screen has three bottom tabs (indices 0 to 2), but its login checks look for tab index 3, which does not exist. So a logged-out user can open the My tab without being sent to log in. A user who logs out while on the My tab also stays there. The My tab should require a login and should send users back to the first tab when they log out.

In MainActivity's tab-click handler, after handleTabClick, the LASTPAGE write and the TabChangeEvent post, the code checks whether currenPostion == 3 and the user is not logged in. If so, it starts LoginActivity and returns true to block the switch. onMessageEvent(UserChangeEvent) uses the same index: on logout with currenPostion == 3 it calls navigationBar.selectTab(0). The existing comment already admits that only indices 0 to 2 exist, so neither branch can ever run. The My tab sits at index 2, so both comparisons should use 2, and the comments on the field and at both sites should say so.

I'm keeping the fix minimal and not reordering the click handler. That means the LASTPAGE write and the TabChangeEvent still happen before the login redirect, even when the switch is then blocked. That ordering probably needs a separate look. currenPostion still starts at 0 until a click is accepted, so a logout before any tab click does nothing.

A test should check three things. A click on tab 2 while logged out starts LoginActivity and leaves the tab unchanged. The same click while logged in switches to the tab. A UserChangeEvent reporting a logout while on tab 2 selects tab 0.